The home screen's disposition row doesn't compile against the rest of the project. It refers to resources through per-type classes such as R$drawable, R$string and R$layout, and it types its delivery, collection and change callbacks with a VoidValue return type. DispositionView and the other home and auth screens now use kotlin.Unit and Kotlin's function types for their callbacks. The row should use the normal generated R class and the same Kotlin callback types as DispositionView, so the module builds and the row works with its caller and its view again.

The view holder stores three click callbacks, onClickDelivery, onClickCollection and onClickChange, all typed Function0<VoidValue>. It inflates item_home_disposition through R$layout. During bind it loads delivery_bike_gif or collection_gif through R$drawable, and it picks a title string through R$string depending on isOrderAdvance. None of these imports fit the project any more. DispositionView, which this row drives, now exposes Function0<Unit> getters and setters from kotlin.jvm.functions and kotlin. The other holders, such as the carousel, import the plain R class. So a Function0<VoidValue> field can't be handed to DispositionView's setters, and the R$ names probably don't resolve.

This file also uses DataBindingUtil, Intrinsics and Function0 with no import for them. I'll add androidx.databinding.DataBindingUtil, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. R$drawable and R$string from core become a single com.vallaro.core.R import.

Importing both com.vallaro.core.R and com.vallaro.extra.R would clash, because both are named R. I'll drop the extra R$layout import and refer to R.layout.item_home_disposition through the core R. That only works if the core R class carries that layout id, which depends on how resources are merged across these modules. I still need to check that it does, and that the extra module's R doesn't need a fully qualified reference here. If it does, I'll qualify that one reference instead of importing a second R. The drawable and string ids have to stay exactly the same: delivery_bike_gif, collection_gif, txt_delivering_to, txt_delivering_asap_to, txt_collection_from and txt_collecting_asap_from. Only the way they are reached changes.

I could keep VoidValue and wrap the callbacks where they meet DispositionView, but that adds glue on a path that other files are already moving away from. Changing the generic type to Unit keeps the fields, the constructor and DispositionView in agreement. The binding logic stays the same. The delivery branch, the collection branch and the branch with no choice, which hides cvSelected and loads both gifs, stay as they are. The handlers are still reassigned on every bind, so a recycled row doesn't keep stale callbacks. The checkNotNullExpressionValue messages are only diagnostic text, so I'll leave them alone.

Whoever builds this holder, probably the home adapter, has to pass Function0<Unit> lambdas now. I still need to find those call sites and check that nothing still builds VoidValue callbacks for this row. Anything that reads the public fields directly needs the new type too. StringUtils.getInflater and ViewExtensionsKt.INSTANCE stay as they are. I still need to confirm they are reachable, since their imports are outside what I'm editing.

The main check is that the module compiles. A test should bind a DispositionDelivery and a DispositionCollection, with isOrderAdvance both true and false. It should assert that the right title string and image resource are used, and that tapping delivery, collection or change calls the matching Unit callback exactly once. A case with no chosen disposition should confirm that cvSelected is gone and that both images are loaded.